When the body fat wizard is rotated partway through, the answers already entered (sex, weight, waist) are lost, and a result screen that was showing comes back without its figure. Imperial users have a separate problem. The calculation rounds their pounds and inches down to whole kilograms and centimetres, and it overwrites what they typed. The entered values should survive rotation, the result should reappear, and imperial input should be used exactly.

Today, onCreate only adds the first step when savedInstanceState is null. On recreation the fragments come back, but the male, weight and waist fields are reset, so anything computed after a rotation uses defaults. In calculateFat, the imperial branch assigns (int)(weight*0.45359236f) and (int)(waist*2.54f) back into the fields. That truncates the input, so 180 lb becomes 81 kg, which is about 178.2 lb. It also replaces the user's pounds and inches with kg and cm, so a second calculation would convert them twice.

My plan is to save the three fields in onSaveInstanceState and read them back in onCreate's else branch. If the "s4" fragment is restored, I call showContainerS4 so the result is counted up again. In calculateFat I will shadow weight and waist with float locals and convert those, leaving the fields untouched. Rounding still happens when the result is returned.

On the test side, the existing imperial test should now expect 180 and 34 to stay in the fields after the result. I also want a test that rotates at step s3 and again on the result screen, checks that s3 comes back, and checks that "11%" survives the rotation.